The CategoryViewHolder (and other classes with it) does its null checks through a local checks.Preconditions helper, not through the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. These checks should go through kotlin.jvm.internal.Intrinsics. Then one consistent, well-known null-check implementation is used across the codebase, and the ad hoc helper can be dropped.

Today bind() in CategoryViewHolder calls Preconditions.checkNotNullParameter on the category argument, with a message built by c_2.v0 from a seed. Later it calls Preconditions.checkNotNull on the bitmap and Preconditions.checkNotNullExpressionValue on checkedResources before building the BitmapDrawable. The method names already match Kotlin's Intrinsics API one to one. So I only swap the import to kotlin.jvm.internal.Intrinsics and change the receiver. The arguments, the message expressions, and the surrounding step/Integer.parseInt("0") control flow stay exactly as they are. I'm not rewriting the checks into plain if/throw, because keeping the Intrinsics calls matches the pattern used elsewhere.

The same swap is going on in other classes too. Some of them used other helper names, like checkParameterNotNull or checkExpressionNotNull, or imported Preconditions from a different package, and those map onto the Intrinsics names. In this file the names already line up, so nothing is renamed. A test should confirm that bind() with a null category still throws, and that a normal category still sets the checkbox text and loads the icon drawable. Whether the old Preconditions class still has other callers needs a look before it is deleted.